Many callers of the HD camera connection manager (activities, sequences and other managers) use method names the class does not offer. They ask whether the phone is on the home network, reset the connection, read the gateway or subnet mask, change the bitrate, forward Wi-Fi events, and so on, so the project does not build. The connection manager should answer every name its callers use and do the same work as the matching operation it already has. No call sites should need rewriting, and existing behaviour should not change. Other classes, such as the camera manager, need the same kind of catch-up.

The connection manager already does most of what its callers want, under other names. It has resetConnectionSettings, isHomeConnected, isRelayConnected, executeDisconnect, isVianaConnectedTo, changeStreamRate, requestStopPlayHdcam, requestAbort, getDhcpInfo and the network manager helpers. The callers ask for reset, resetConnection, isInHouse, isOutsideConnection, closeConnection, setBitrate, sendCameraEnd and others. The work exists; the names do not match. Several callers also use connected, connecting and video-receiving setters that have nothing behind them in this class.

I could rename the call sites to the existing methods, but they are spread over many files, and the camera manager and settings classes are being brought in line with their callers at the same time. Thin delegating methods at the end of the class are easier. Each one is a single line that forwards to the existing member, so there is still only one implementation of each behaviour, and nothing needs to move or change meaning. Several different names mapping to the same target is expected here: reset, resetConnection and resetState all go to resetConnectionSettings, and five home-network spellings all go to isHomeConnected.

A few entries need real code instead of a forward. The gateway and subnet mask come from DhcpInfo as packed ints. I need a small formatter that reads the lowest byte first, because that is how Android packs those addresses. When getDhcpInfo returns null, I return an empty string so the UI does not crash. getWifiBssid combines getBssid with getConnectedWifiSsid. stopVianaRetry sets the retry count to zero. onWifiEvent forwards the int to every registered listener's onConnectStep. I document it as 0 for connected, 1 for disconnected and 2 for an authentication error. setWifiCredentials stores the target SSID and reports whether it equals the currently connected one. connectWifiSsid and getWifiPort call ensureNetworkManager before they use the network manager. isAutoLoginAvailable asks the camera manager singleton, which probably gains isAutoLoginEnabled in that class's catch-up. I still need to check that it exists there.

The connected, connecting and videoReceiving flags are new private booleans and start as false. Only connected has a getter. The other two are stored for their callers and nothing reads them yet. I also need to check how connected relates to existing login and Wi-Fi state, because a separate flag could drift from what isHdcamLoggedIn or isWifiConnected report. For now it only reflects what callers set.

Outside this class, the camera manager gets its own block of state and accessors and a CloudManager import. The settings class drops unused imports and stores a few fields as Object. The home activity switches to isFirmwareUpdate. The Wi-Fi password activity holds the camera store for its setup values. I should check every caller of these new names so that each one resolves to a method with the right argument and return types.

Tests should check that each alias returns the same value as its target, for both home and relay states. The formatter should be tested with a known packed value. Because the lowest byte comes first, 0x0101A8C0 should print as 192.168.1.1, and a null DhcpInfo should give an empty string for both the gateway and the mask. A test should also check that onWifiEvent passes the event unchanged to every listener. setWifiCredentials should set the target SSID and return true only when the two SSIDs compare equal. isConnected should reflect the last value passed to setConnected.